The letter detail screen no longer compiles against the current project. It still refers to an image grid adapter that has gone away, to a `subscribe` call on the return-mail request, and to an unclear `w()` method for showing the popup. Managers need this screen to view a letter's attached photos and handling photos and to return a letter with a reason. The screen should build again and keep that behaviour: both photo grids render, and returning a letter shows a confirmation and hides the manager actions.

At present `LetterDetailFragment` builds both photo grids, one from `image_content` and one from `handle_image_content`, using `ImageGridAdapter2`. It declares that adapter with a raw type. In `showBackDialog`, `returnMail(mailId, reason)` is chained with `.subscribe(this, ...)`, and the popup is opened with `backPop.w()`. The other screens are moving to a consistent API. `LetterChildFragment`, for example, now uses `.observe(activity, ...)`, `PopupBuilder` and `dialog.show()`. The new transfer dialog also calls `.observe(this, ...)` on an API result. So this fragment is out of step, and that probably explains why it fails to compile.

I'll use `NineGridImageViewAdapter` from the ninegridimageview library for the grids. Its anonymous subclasses keep their `onDisplayImage(Context, ImageView, String)` override. I'll type both variables as `NineGridImageViewAdapter<String>` to get rid of the raw type. I'll switch `returnMail` to `.observe(this, ...)`, in line with the other callers. The popup call becomes `backPop.show()`, which matches how `LetterChildFragment` now opens its popup. The return callback stays the same: it shows "您已退回信件" and hides `llManagerDo`. I still need to check that `rlpicture` and `rvDelImages` are views that accept this adapter type and that the other overrides in these anonymous classes still match. I also need to check that `observe` on `returnMail` fits how this screen acts as a lifecycle owner.

A check should confirm that a letter with comma-separated image URLs shows the grid, and that an empty string keeps the grid hidden. Returning a letter should show the message and hide the manager actions.